In FetchGuide, the boolean that records whether any provider EPG endpoint returned a parseable response is just called `provider`. That reads like a provider object, not a flag. Give it a name that says what it tracks, so the fallback logic that decides `loaded` is easier to follow and harder to misread.

Right now `provider` starts false. It is set true inside the loop over "get_simple_data_table" and "get_short_epg", and only after a parse succeeds. That means an empty provider guide still counts as answered. Later it decides `loaded` in three branches: when the XMLTV fetch throws a non-cancellation exception, and in both else paths. If `loaded` stays false, the IOException is thrown. The name `provider` sits next to `credentials`, `session` and `XtreamEpgService` and reads like a handle to the service. Someone could easily misread `loaded = provider` as a truthiness check on an object.

I'll rename it to `providerAnswered` at the declaration, at the assignment after parsing, and at all three uses. I'm not changing the logic or the comments, since they already describe "answered". I'm also not folding the three assignments into one, which would be a separate change. No test is needed beyond the existing ones still passing, because behaviour stays identical.